When a track's audio source cannot be loaded, opening it in the player should not bring the player screen down. The player should stay open and keep showing the track's title, with nothing playing. A single unreachable file should not crash the app.

Today MusicUtils.play() wraps setDataSource and prepare() in a try block, but the catch only prints the stack trace. Execution then falls through to mediaPlayer.start() and getProgressByTimer() on a player that never loaded. That probably throws from the wrong state and takes the player activity down. I could guard start() with a flag. Instead I release the unloaded player, null the field and return from the catch. That way nothing starts, no progress timer runs, and the native player is freed. Because mediaPlayer can now be null, seekToPositon needs a null check. Other uses of the field elsewhere in MusicUtils still need a look.

In the test I register an IOException with ShadowMediaPlayer for the track's data source. I open the player on that track and assert that the title still reads "晨钟" and that the latest player's state is END, which confirms it was released.